The comment on the StopLat property is misleading. It says that with 5 route points, p = 0, 1 or 2 is read. It never says that stop p maps to coordinate p + 1, so a reader may think point p is returned. The comment should state the real mapping so that tariff authors and maintainers are not misled.

StopLat parses param as an integer p. It returns a latitude only when getCoords() is non-null, has more than two entries, and p lies in 0..size-3. The value it returns is getCoords().get(p + 1).lat, so the first route point is skipped and the stops are the intermediate points. The current comment gets the bounds right but describes p only as an index that "is read". That hides the offset, so a reader could assume stop 0 is the starting point. The code is correct. The comment is the problem.

I am only rewording the comment, not the logic. I keep the 5-point example and say explicitly that stops 0, 1 and 2 are points 1 to 3, and that any other p leaves 0. The condition p < size - 2 guarantees p + 1 never reaches the last point. Nothing else has to change. If a test exists, it should confirm that stop p returns coordinate p + 1 and that out-of-range p gives 0.